The new-house detail screen has three bugs. Tapping a banner page can open the wrong video or none, because pages built from items with no image throw off which item a tap maps to, and the video markers drift out of step with the images. The appointment button's visibility in one code path disagrees with the rule used when content is set, so some identities see it when they shouldn't. Toggling the adviser list refreshes the list before its contents change, so it shows stale advisers. Taps, visibility and the adviser list should all match what is actually displayed.

The banner is built from the building's pic items. For sourceType "9" the image comes from attachId, and for other items it comes from picUrl. If that value is empty, no image is added, but a flag is still appended to videoList. So networkImages and videoList can differ in length and order, and the holder creator can mark the wrong page as a video. The click handler makes it worse: it treats the tapped page position as an index into buildDetail.getPicItems(). That is the unfiltered list. Once any item is skipped, every later page points at the wrong item. A tap can then launch VideoActivity with the wrong URL or ignore a real video.

I want one source of truth: the items that actually produced a page, in page order. I'll keep a field list of those items. I'll clear it each time the banner is rebuilt, and add an item only where an image is added. I'll move the videoList flag inside the same non-empty branch, so flags, images and items stay aligned index by index. The click handler then reads sourceType and picUrl from this list. I prefer this to recomputing offsets inside the click handler, which would repeat the filtering rules in a second place. I also prefer it to adding placeholder images for empty values, which would show blank pages.

On edge cases, the method returns early on a null or empty list and leaves the old pages in place. The clear happens after that return, so the stored items still match the pages on screen. If every item has an empty value, the list ends up empty and so do the pages, so clicks have nothing to index. Prefixed and unprefixed URLs both count as images, so both record their item.

For the appointment button, the login-state path currently hides it only for identity 3 and shows it for everyone else. The rule meant for this screen is that only identities 0 and 1 see it, and as I understand setContent it uses that rule. I'll check that again before changing anything. I'll make this path hide the button for any identity other than 0 or 1, so both paths agree. Unknown or new identities then default to hidden instead of visible.

In adviserToggle, adviseAdapter.notifyDataSetChanged() runs first, before mAdvisers is cleared and refilled. So the adapter is told about the old data, and the real change is never announced. I'll move the call to the end, after the branch that fills the list and updates the toggle text. That way one refresh covers the final state on every path through the method.

For tests, feed the banner a mix of "9" and other items, some with empty attachId or picUrl. Check that the page count equals the number of non-empty items, and that the video flags line up with them. Check that tapping a page after a skipped item opens the matching video URL, and that non-video pages do nothing. Check that an empty list keeps the previous pages and clicks still map correctly. Check the appointment button for identities 0, 1, 3 and some other value. Finally, toggle the advisers both ways and check that the visible rows match mAdvisers afterwards.